Currency formatting in the electricity-bill payment success screen still goes through the old currency helper and its ad-hoc formatting calls. Callers across the app use a mix of names for the same job, which makes it unclear what unit an amount is in. The screen should format the paid amount, held in paise, through the shared currency feature, consistently with the rest of the bill-payment flow.

The success fragment builds an ElectricityBillPaymentHistoryUiModel for the invoice screen. Today it fills amount with currencyFeature.formatWithDecimals(eBillOrderDetails.amount), and it imports CurrencyFeature and AnalyticsEvent from their old locations. The shared CurrencyFeature interface in app.telnomex.features now says plainly that amounts travel in whole subcurrency units. It exposes getCurrencyStringFromAmountInSubcurrency, with a rounding parameter that defaults to no rounding, and it has no formatWithDecimals. So this file has to move to the new import and the new method. The confirmation fragment is also moving its paisa amount from formatPriceWithCurrency to the same method, so the invoice amount will render the same way there.

I keep the default rounding, because the old call passed nothing extra. The order amount probably already arrives in paise. That is worth checking, since a value in rupees would now show a hundredfold off. The AnalyticsEvent import also moves to its new package. The sibling fragments and the view model need the same import updates. A test should pin that a known paise amount builds the expected currency string in the invoice UI model.